Publishing a personal-brand article gives wrong feedback. The screen says "发布成功" as soon as the server answers, even when the server rejects the post (for example, for an unpaid account), and it closes anyway, so the user loses the draft. A network error shows nothing at all. Picking a cover image from some sources (the Downloads provider, plain file URIs, other providers) can crash the screen or leave the progress bar spinning forever. Only real success should be reported as success. Failures should say "发布失败" and keep the user on the screen. Image picking should never crash or hang.

Today the `onSuccess` callback of the publish request shows "发布成功" before it even parses the response. After the `NetBean` check it calls `finish()` whether or not the check passed. So a rejected post is reported as published and the screen closes. Only a valid result leads to the next activity with `netBean.getResult()` as the url. `onError` is empty, so a failed request shows nothing. The fix is to move the success toast and `finish()` inside the branch that starts the next activity. That branch gets an else that shows "发布失败" and keeps the activity open. `onError` shows the same message. I am not adding a new dialog or state; a toast matches how the rest of this screen reports things.

A test should pin down the unpaid case. Clicking `R.id.post` must start no activity and create no article. The latest toast must read "发布失败", and `isFinishing()` must be false. The existing paid path should still start the next activity. The success toast now only appears right before `startActivity`.

`getTitleImgFromXML` adds to the `titleImgsList` field and never clears it. If the user retries after a failure, which is now possible because the screen stays open, the list would hold duplicate images from the earlier attempt. Clearing the list at the start of the method makes each call reflect only the current `info`.

Image picking has several ways to fail. `Log.e` with a null message throws, and `imagePath` is null whenever `getImagePath` finds no data, so every log call appends `""`. The Downloads branch calls `Long.valueOf(docId)`, which throws on ids that are not numbers. Some devices hand out `raw:`-prefixed ids that already hold a file path. So I use the public_downloads URI only when `docId` is all digits, and otherwise fall back to the original uri. For `raw:` ids I strip the prefix and use the rest as the path. `getImagePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)`, which returns -1 when the provider has no such column, and `getString(-1)` throws. I read the index once and only read the row when it is 0 or more and `moveToFirst()` succeeds.

The progress bar is the other problem. Document URIs from other authorities, and URIs that are neither content nor document, fall through without uploading, so the spinner never hides. Those branches now hide `progressBar`. `file` URIs are a simple case I can support with `uri.getPath()`. `uploadPictureToService` would call `new File(null)` on a missing path, so it hides the progress bar and returns early when the path is null. The upload's `onError` logs `e.getMessage()`, which can be null, so that gets `""` too. It also hides the progress bar and shows "图片上传失败" so the user knows to try again. The success side of the upload presumably hides the bar already; I should check that while I'm there.

Edge cases still worth checking: whether `progressBar` is always set up before the pick result arrives, and whether the request callbacks run on the main thread, since they now touch views and toasts. The retry path matters too: after a failed post, tapping post again should send one clean set of title images.